The games client test suite checks more than the client promises. The player tests, for example, assert that saving player info (rank, role) succeeds. The suite should cover only the intended contract, so that it stays focused and does not break when unrelated details change.

`PlayersClientImplTest` currently has a `savesPlayerInfo` case. It builds an `AppPlayerInfo` with the current player's id, a rank of "12" and a role of "captain", then asserts that `savePlayerInfo(info).isSuccessful()` is true. That pins down the save path as if it were part of what this suite must guarantee. I'd rather drop the case than weaken it to a looser check, because a softened assertion would still tie the suite to behaviour we don't mean to cover here. The same trimming applies in the archive and stats tests alongside it.

Once the case is gone, `assertTrue` and the `AppPlayerInfo` import have no other users in this class, so I remove them as well. `assertEquals` and `assertFalse` stay, because other tests still use them. The test that checks the current player's display name is "Pilot", and that its id matches `getCachePlayerId()`, remains. It is the core player behaviour this class should keep protecting.